The download error handling repeats the same user-facing strings ("Download Corrupted.", "Not enough disk space.", "Network Error.") as literals in several places, including the download task and the comic download path. If the wording changes in one spot it silently drifts from the others, and the user sees different text for the same error depending on where it was raised. Each of these messages should be defined once, next to the error codes, and used everywhere. Redundant casts in the size checks should also be cleared out without changing how downloads are validated or resumed.

Right now the download task builds its error messages inline. The corrupt-download branch uses "Download Corrupted.", the disk-space branch uses "Not enough disk space.", and the network failure branch uses "Network Error.". The onError callback also falls back to "Network Error." when it receives a null message. The comic download path passes its own copy of "Not enough disk space." into onError. Each error code from DownloadError is paired with its text by hand at every call site, and nothing keeps those pairs in step.

I want the message text to live on DownloadError, next to the codes it belongs with, as one constant per message. Every site then refers to that constant. I prefer this over a helper that maps a code to a message, because onError still takes a free-form message from the server and only falls back to the network text when that message is null. A plain constant fits that fallback directly. The literal strings in DownloadError have to stay word for word the same, so the messages users see do not change. I also need to check whether any other caller, outside the places I'm editing, still writes these strings by hand.

While I'm in the size checks, the long casts around totalsize, offset and datalength look redundant. Before dropping them I need to confirm that datalength is a long. If it is, datalength == totalsize and offset + datalength both widen to long on their own. The rules stay as they are: a full-file reply with a positive offset discards the temp file and restarts at zero, and a zero length or a mismatched total aborts as corrupt. If datalength were an int, removing the cast on offset could let the sum overflow, so the declaration has to be checked first. The explicit cast on the elapsed-time difference is a no-op, because System.currentTimeMillis() already returns a long.

Tests should pin down three things. Each error path must still report the same code with the same text as before. onError with a null message must yield the network error text, and a non-null message must be kept as given. The size check must still accept an offset of 400 plus 600 content bytes against a total of 1000, and must reject a zero-length body.